In the TV guide grid, selecting a programme that has already ended starts the channel's live feed in the miniplayer, which has nothing to do with that programme. Selecting an ended programme should open it so it replays from its start, as catch-up viewers expect.

In GuideChannelRow, each programme cell gets a click action. Right now that action only tests whether prog.start is after currentMinute. If so, it calls app.openProgram(prog.id) to show the details with "Lembrar-me". In every other case it calls app.showInMiniPlayer(channelNumber). So an ended programme falls into the live branch and tunes the channel, not the programme that was picked. I expect openProgram already handles a past programme by replaying it from its start, which means I only have to route ended programmes there too. I'll check that.

The condition becomes prog.start > currentMinute || prog.end <= currentMinute. Using <= on end treats a programme whose end equals the current minute as finished. Then only programmes with start <= currentMinute < end stay live. I'll update the comment to match. A test should pin those three cases at both boundaries: one that starts exactly now plays live, one that ends exactly now opens, and a future one opens.